Calendar backups that are larger than one write chunk come out corrupted on the share. Each chunk after the first repeats the start of the data instead of continuing from where the last one stopped. The calendar backup also never reports a "started" status the way the contacts and camera backups do, so the UI cannot show it starting. It should behave like the other backup tasks: send a start report, then running progress, then a finished report. It should also write a file that is byte-for-byte the serialized calendar data, so a restore can read it back.

Right now the calendar task serializes every visible, non-deleted event into one byte buffer. It then writes that buffer through an SmbConnection in a loop, capping each write at 61440 bytes and advancing j by the count writeFile returns. But it passes the whole arrayOfByte with length m every time. Nothing tells writeFile about the offset j, so probably each call sends the first m bytes again. A one-chunk backup is correct and anything larger is garbage. The contacts task has the same loop and the same flaw, so I fix both the same way.

The loop gives no offset to writeFile, so I pass it a copy of the slice from j to j + m with Arrays.copyOfRange. That keeps the loop structure and the 61440 cap as they are, and the short last chunk still works, provided m is the remaining length before the clamp (it appears to be). A negative return still breaks out of the loop. The progress calls also move from controller.reportProgress to the static BackupManager.postMessage, with the same task id 3 and the same status codes, and the string lookup moves to getString2. I also add a 258 start message before the events query so calendar matches the other tasks. The constructor gains a byte parameter whose purpose is unclear; it probably has to match how BackupManager builds these tasks now. onPostExecute stops clearing calendarBusy and only clears calendarBackupRunning before posting 257. I still need to check in BackupManager that nothing else relies on calendarBusy and that every construction site passes the new argument.

A test should back up enough events to span several chunks. It should check that the stored file equals the serialized buffer exactly, with no repeated prefix. It should also check that the status sequence is 258, then 256 updates, then 257 from onPostExecute.